The App class has a couple of throwaway local variables that exist only to be returned or logged on the next line: the footer creator lambda and the MiitHelper ID logging. Tidy them up to make startup code easier to read, with no change in behaviour.

In the SmartRefreshLayout default footer creator, the lambda builds a ClassicsFooter with setDrawableSize(20f), stores it in classicsFooter, and then names it on the last line so the lambda returns it. In the OAID callback, the StringBuilder is turned into idstext only so it can be passed to Log.d. Neither name adds meaning. A Kotlin lambda already returns its last expression, so the footer expression can be that last line on its own. sb.toString() can go straight into Log.d.

I'm keeping this strictly cosmetic. The footer is still the classic footer with the same drawable size, and the log tag and message content stay the same. The Log.e line and the OAID persistence after it stay untouched. The only thing to be careful about is that the footer expression really stays the lambda's final expression so its type is still inferred as the footer. There's no logic to test here. A build, plus a check that pull-to-load still shows the classic footer and that the MiitHelper log still prints the IDs, is enough.